Shuffle currently rearranges the playlist itself, so turning it on scrambles the rows a listener sees, and turning it off does not bring back the original order. Shuffle should leave every track where it is and only change the order in which tracks play. Next and previous should follow that random order, every track should play once, and repeat-all should wrap around. Picking a row should play that row's track and start the order again from it. Turning shuffle off should go back to list order. This way the list still reads the way it was built.

Today `Playlist.shuffle()` calls `Collections.shuffle` on `items` and then searches for the previously current item so `currentIndex` can follow it to its new position. The random order therefore lives in the list itself. `matchesOrder` checks whether two playlists differ by comparing uris position by position over `items`. The existing test asserts that the same item stays current, that the order no longer matches, and that the sorted uris still match. Anything that shows rows by position sees them move, and nothing records the order from before the shuffle, so turning shuffle off cannot restore it.

The root problem is that "what order the tracks are in" and "what order they play in" are one thing here. I want to split them. `items` stays in list order. A separate list of positions, `order`, holds the shuffled play order. `shuffle()` fills it with 0 to size−1, shuffles that, and rotates it so it begins at `currentIndex` (skipping the rotation when there is no current track). Another option is to keep shuffling `items` and store a copy of the original to restore later. But the rows would still move while shuffle is on, and every index stored outside the playlist would need remapping, so I don't take that route.

A private `playOrder()` returns the positions to walk. Under `ShuffleMode.SHUFFLE` it draws `order` lazily when it is null or its size no longer matches `items`, which covers tracks being added or removed. Otherwise it returns list order, so SEQUENTIAL ignores any leftover drawn order. `setCurrentIndex` must, under SHUFFLE, make sure an order exists and rotate it to start at the picked track, so picking a row partway through restarts the order from that row. An index outside the list still clears `currentIndex` to −1, and then no rotation happens. `matchesOrder` should compare uris in play order on both sides, so a shuffled playlist no longer matches its unshuffled twin. I also need to rework `next` and `previous` to step through `playOrder()` rather than `currentIndex ± 1`. That includes the end of the order returning null without repeat and wrapping with ALL_TRACKS. The other callers of these methods probably need a look too.

The tests should pin down several things. After `shuffle()` the current index is unchanged, the uris sit in their original positions, and `matchesOrder` is false. After picking position 12, `next` visits the other 29 positions exactly once and then returns null. With ALL_TRACKS the 30th `next` comes back to the starting track, and two `previous` calls land on the track played two steps before it. Switching to SEQUENTIAL and starting at 0 walks 1 through 29 in order. The builder test should check that a shuffled build keeps the sequential uris in the same positions while playing them in a different order.

One edge case is the `order.indexOf(currentIndex)` lookup. It relies on the order being the same size as the list, which `playOrder()` guarantees before `setCurrentIndex` rotates it.